The `Admob(int ad, boolean act)` method picks the banner or the full-screen ad by checking against the bare numbers 1 and 2. The class's named ad-type codes should be used instead, so the dispatch stays tied to the codes callers pass. Behaviour must stay the same.

Right now `Admob` runs four independent checks. When `ad==1`, `admob` is true and `act` is true, it calls `ExternalHandler.showAd(true)`. When `ad==2` under the same conditions, it calls `showFullAd(true)`. When `act` is false, the same two checks call `showAd(false)` or `showFullAd(false)`. The numbers 1 and 2 are only explained by the doc comment. If the ad-type codes were ever renumbered, this method would silently stop matching them. I'll compare against `Ad` and `FullAd` instead, and reword the comment to name them alongside their values 1 and 2. Those names are probably already fields on `Game`, but I still need to confirm they exist and hold 1 and 2.

I'm leaving the structure and the non-short-circuit `&` alone. That keeps this purely a renaming with no change in which handler call fires. Any other value of `ad`, or `admob` being false, still results in no call at all.

A test should pin down four things with `admob` true:
- `Admob(Ad, true)` calls only `showAd(true)`.
- `Admob(FullAd, false)` calls only `showFullAd(false)`.
- An unknown code calls nothing.
- With `admob` false, no call reaches `ExternalHandler`.